Many check screens and list fragments launch child screens with a bare literal request code 1. Their onActivityResult handlers also test for that literal to decide whether to refresh. Because the number is scattered and carries no name, it is hard to tell which launches are meant to trigger a reload, and easy to break the match when editing one side. Each launch that means "refresh when this returns OK" should say so by name, with the value defined in one shared place.

Right now PayrollCheckActivity opens three screens with request code 1: the check intent that may get FLAG_ACTIVITY_CLEAR_TOP, the payment record list through RpRecordListActivity.newIndexIntent, and PayrollItemListFragment hosted through IntentUtil.getFragmentIntent. PayrollItemListFragment does the same when it opens UserPayrollCheckActivity. Its onActivityResult calls onRefresh and sets RESULT_OK on the host activity only when resultCode is RESULT_OK and requestCode equals 1. HeXiaoHistoryListFragment matches "case 1" in the same way. The meaning of "1" lives only in comments. I'll reference a named refresh code from the shared customlib Constants class (Constants.Request.REFRESH) at every launch and every comparison. That keeps both sides tied to one symbol, so they can't drift apart silently.

The constant must keep the value 1, or at least be used consistently everywhere. Any receiver I miss that still compares against a literal 1 would stop refreshing if the value ever differed. I'll also use the constant in the BizReimburseCheckActivity draft launch and the JieSuan income and expense check activities. There is one edge case worth noting: HeXiaoHistoryListFragment uses it in a switch case, so it has to be a compile-time constant (static final int). The base check activities probably also compare request codes in their own onActivityResult, and they still need a look. A test should confirm that an OK result from UserPayrollCheckActivity still refreshes PayrollItemListFragment and propagates RESULT_OK to its host.